The custom ad container view is hard to read and maintain. It picks which template to show by comparing the show type against the bare numbers 1, 2, 3 and 4, so a reader cannot tell which layout each number means. The dialog styling callback uses placeholder names such as `dialog1`, `button` and `button2`. There is also a leftover cast and an import that are no longer needed. I want this file, and the related splash classes, cleaned up to read clearly, with template selection, dialog styling and image loading behaving exactly as they do now.

Right now `showOppoCustomView` starts from `splashInfo.showType` and overrides it from `extDesc`. "oppo_custom_large" gives 2, "oppo_custom320" gives 3 and "oppo_custom" gives 1. It then branches on 2, 3 and 4 to show the second, mid or custom-view layout. The other template method keeps 4 as it is. Otherwise it switches to 2 when `largeLogoUrl` is set, or to 1 when `iconUrl` is set, and then branches on 2, 1 and 4. Only the surrounding layout ids and the comments about type 4 and the first style hint at what each number means. That is the real problem: the meaning is spread across two methods and kept only in the reader's head.

I want named constants on `SplashInfo`, since that class owns `showType`. I'll use `FIRST_SHOW_TYPE` for 1, `SECOND_SHOW_TYPE` for 2, `MID_SHOW_TYPE` for 3 and `CUSTOM_VIEW_SHOW_TYPE` for 4. I still need to check whether `SplashInfo` already declares these. If it doesn't, I add them with exactly those values, because `showType` probably comes from server data and the numbers must not shift. Local constants inside this view would be the other choice. I'd rather not, because the same codes are read wherever `SplashInfo` is consumed. It matches the sibling cleanup in `SplashView`, which compares against `WeAdHelper.ADTYPE_VIVO_IMAGE1280_720` instead of a bare 2.

In the dialog show listener, I rename the parameter to `shownDialog` rather than `dialog`. Calling it `dialog` would shadow the enclosing `dialog` that the body actually uses for `getButton`. The body must keep calling the outer final `AlertDialog`, because the `DialogInterface` parameter has no `getButton`. The two buttons become `positiveButton` and `negativeButton`. The bold typeface and the `#999999` colour on the negative button stay the same.

The `(ImageView)` cast around `findViewById(customLayoutId.largeLogoId)` is redundant. `findViewById` is generic here, as the untyped `ViewGroup viewGroup = findViewById(...)` elsewhere in the file shows, so the target type can be inferred from the call. Before I drop the cast, I need to confirm that `NetImageUtil.loadImage` has a single overload whose first parameter is an `ImageView`. If it has overloads taking `View` or another type, inference could become ambiguous or pick the wrong one. Once the cast is gone, the `android.widget.ImageView` import is unused and should go too. I should grep the file for any other `ImageView` use first.

The same cleanup runs through related classes. In `SplashView`, `id_2` becomes `inflatedLayoutId`, the download dialog's `ad` becomes `alertDialog`, and `arg0`/`arg1` become `dialog`/`which`. In `GDTModeView`, `activity1` becomes `readyActivity`. `SplashViewTest` reads the renamed field directly, so its assertions have to switch to `inflatedLayoutId`. Anything else that reads that protected field, such as subclasses, needs a look as well.

Nothing here should change behaviour, so tests should pin the existing mapping rather than new behaviour. For the Oppo path, each of the three `extDesc` strings should select its layout. An unknown `extDesc` should fall back to the incoming `showType`. For the other path, type 4 should win even when `largeLogoUrl` is set. `largeLogoUrl` should beat `iconUrl`, and with neither set, the original `showType` should be used. The existing vivo layout test covers the `SplashView` side.